In the ribbon adapter's gift-content builder, the Android Context parameter is named `content`, and the StringBuilder holding the HTML text is named `content2`. The names are misleading. `content.getResources()` reads like a call on the message text, and the builder's name says nothing about what it holds. Anyone editing the lucky-gift or RTL branches can easily mix the two up. The names should match what each value is. The text the method returns must stay exactly the same.

Right now `geGiftContent` takes a `@NonNull Context content`, which is used only to resolve `sendToResId` through `getResources().getString`. The HTML fragments are collected in a `StringBuilder content2`. In the lucky-gift case the builder gets a formatted string with the coloured nick and `luckyGiftTwice`. Otherwise it gets the nick, then the send-to text, then the gift name and target nick. Their order depends on `SystemUtils.isRtlLayout()`. The method returns `content2.toString()`. The real problem is the names: the Context is called "content", and the actual content has the odd name "content2".

The fix is a pure rename. The parameter becomes `context`, the usual Android name, and the builder takes over the freed name `content`, because it really is the message content. I could give the builder a more descriptive name, but once `content` is free it is the obvious choice, and it keeps the change small. The parameter and the builder are both local to this method, and `content` is no longer the parameter name, so the two names cannot shadow or clash. Every use has to be updated: the `getResources()` call, each `append` in both branches and both RTL orderings, and the final `toString()`. If I miss one, the compiler fails or the code binds to the wrong variable. The typo in the method name `geGiftContent` stays as it is. Fixing it would mean changing its callers too.

Behaviour should not change at all. A test that builds the text for a lucky gift, and for a normal gift in both LTR and RTL layouts, should give the same HTML strings as before. Those strings should include the colour choice that depends on `onItemViewType()`.